The seller and buyer UI tests reach their helpers through three different holders. Launching and waiting go through AndroidHost, while reading text, clicking, tapping dialogs, checking toasts and reading stub-server records go through SellerUi or BuyerUi, which each carry their own near-identical copy. Every line is noisy with class prefixes, and the two copies can drift apart (BuyerUi has a `listShows`, SellerUi only `shows`). I want one shared set of test helpers, used the same way by buyer and seller tests, so test bodies read as plain steps. Every existing assertion must behave as it does today.

Right now a test like SaleOrderDetailTest mixes two sources. `AndroidHost.launch` and `AndroidHost.waitFor` open the activity and poll. `SellerUi.text`, `SellerUi.shows`, `SellerUi.click`, `SellerUi.tap`, `SellerUi.type`, `SellerUi.toastShows`, `SellerUi.opened`, `SellerUi.record`, `SellerUi.amount`, `SellerUi.number`, `SellerUi.app()` and `SellerUi.WAIT` handle everything else. The buyer-side tests such as RetreatListTest do the same through BuyerUi, with parallel methods like `texts`, `listShows`, `row` and `dialogWith`. None of these helpers is really seller- or buyer-specific. They walk a view tree, poll, or query the stub server. The only role-specific parts are the logins, `SellerUi.login(...)` and `BuyerUi.loginStore()`.

So the fix is to gather the generic helpers in one place and let tests import them statically. AndroidHost already owns `launch` and `waitFor`, so it is the natural home. Each test then gets a single `import static com.example.ecrbtb.AndroidHost.*` in place of the plain AndroidHost import, and calls `text(page, R.id.tv_recipient)`, `click(...)` or `waitFor(..., WAIT)` without a prefix. The logins stay on SellerUi and BuyerUi and keep their qualifiers. A qualifier there tells the reader which role is acting, and that is worth keeping.

I could keep SellerUi and BuyerUi as thin forwarders and just static-import those. That would leave two names for every helper, and a test touching both roles would get ambiguous imports. One owner is cleaner.

Merging forces some naming choices. BuyerUi's `listShows` and the sellers' `shows` do the same job, so tests use `shows` throughout. The old `texts(rows)` becomes `visibleTexts`. The new name says the list holds only what is currently rendered, which is why checks like the RetreatListTest `assertFalse(... contains("退货货号：R202400000006"))` mean something. It also avoids sounding like a plural of `text`.

`record` should take the key column explicitly, as in `record("orders", "Id", 9)`. A shared helper should not assume every table is keyed by `Id`. `number` and `amount` keep their (table, id, field) shape. RetreatListTest's plain import of `stubserver.State` can probably go once the record helpers live in AndroidHost, but I should confirm nothing else in that file still uses it.

A few edge cases need care. In `textIs`, a parameter named `text` sits next to a call to the method `text(root, id)`. Java keeps method and variable namespaces apart, so that compiles, but it is worth a glance. Wildcard static imports from AndroidHost and org.junit.Assert must not collide. As long as AndroidHost defines no `assert*` members, that holds. I also need to check that no test declares its own helper whose name now shadows an imported one. SupplierOrderTest's `footer` and SupplierRetreatTest's `numbers` and `status` look distinct.

Other things still need doing. SellerUi and BuyerUi must drop or delegate the moved methods, and every other test that used them needs the same rewrite. `shadowOf(app())` must still return the same application the activities run in.

No new test is needed. The proof is that SaleOrderDetailTest and the supplier and retreat suites still pass unchanged. The checks that matter are the detail fields, the 待发货 to 部分发货 flow with Status 10 and batch stock 19, the toasts, and the uploaded Credentials turning PayStatus to 2. If any of them breaks, a helper's behaviour changed during the merge.